AppUtils and its nested ChannelConstants, ChannelMode and SessionCallback sit in a package called `wd`, which is unclear and out of step with the other helpers under `util`. Please make AppUtils live under `util` and have every caller refer to it there, with no change in behaviour.

This Kotlin file holds the lens channels of each multi-lens device form, which MultiPlayerConfig picks from. It pulls AppUtils, ChannelConstants and the channel names CHANNELNAME_GUN33, CHANNELNAME_GUN44, CHANNELNAME_GUN55, CHANNELNAME_GUNBALL and CHANNELNAME_NULL from `wd`. Once AppUtils moves to `util`, those imports break, so I point each of them at `util.AppUtils`. The symbol names stay exactly the same, so nothing in the file body needs to change.

The same switch from `wd` to `util` has to happen in every Java and Kotlin file that imports AppUtils. That includes the files that import nested members such as ChannelMode and SessionCallback. I considered leaving a typealias or a forwarding class in `wd`, but a clean move is simpler. No `wd.` references should remain anywhere. Reflection or string lookups of the old name still need a check. The test is that the project compiles and the channel lists return the same values as before.